On the Epoxy model for the empty "search result creators" row, listeners registered with onUnbind and onVisibilityChanged never fire. The setters accept a listener but discard it, and unbind never notifies anyone. Callers need unbind and visibility callbacks on this row, for example for cleanup and impression tracking, to work as they do on other Epoxy models.

Right now onUnbind(listener) only calls onMutation() and returns this. onVisibilityChanged(listener) does the same. Neither one stores the listener. unbind only calls super.unbind(object). So a listener registered through either method is silently lost. The class probably already has the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since other parts of the generated pattern refer to them. I still need to confirm they are declared. I also need to check that the visibility callback path (onVisibilityChanged(float, float, int, int, object) or similar) already reads that field, because if it doesn't, storing it won't help.

The fix follows the existing Epoxy convention. Each setter assigns the listener right after onMutation(), so the mutation check runs before state changes. In unbind, after super.unbind, I call onModelUnbound(this, object) when the listener is non-null. The null guard matters because most callers register nothing. I'm not changing equals/hashCode here. That needs a look, in case listener presence should affect diffing the way it does in standard generated models. A test should register each listener, then check that unbinding calls the unbind listener with the model and view, and that a visibility change reaches the visibility listener.